The plan content screen's search does not find sessions when the user types a name as it is written, with capitals such as "Product". Only all-lowercase queries match. Separately, when the plan session call returns no body, the screen stays empty and shows no message. Search should match session names regardless of the case typed, and an empty response should tell the user to try again.

In the search listener, each tab name is lowercased with toLowerCase() and then checked with contains(query). The query itself is used exactly as typed, so any uppercase letter in it makes the match fail. Typing "Product" never selects the "Product..." tab, and only lowercase input works. The fix is to lowercase the query as well before the comparison. I considered lowercasing once outside the loop, but the query is only compared inside the check, so lowercasing it there is enough. A test should set the query "Product" on the searchView and assert that tab 0 gets selected.

In getPlanSession's onResponse, response.body().getMessage() throws a NullPointerException when the body is null. That lands in the catch, which only logs it, so the user sees an empty screen. The dialog is already closed first, so I check for a null body right after that, show checktryagaintoast, and return. A success flag other than "true" and null inner fields still end in the catch and are only logged, so I'm updating the method comment to say exactly this.